When a topic is unsubscribed, it is removed from the database but can still show up in the in-memory subscription list if it had been subscribed more than once. The app then behaves as if the topic were still subscribed. Unsubscribing should clear every trace of that topic.

In the delete path of SubscribeDao, the database call removes every row whose SUBSCRIBE_COLUMN_TOPIC equals the filter. The in-memory cache, though, is updated with cache.remove(filter). If cache is a List, which the java.util.List import suggests, that call drops only the first matching element. So when the same topic has ended up in the cache more than once, for example through repeated subscribes, copies survive the delete. The cache then disagrees with the table it mirrors.

I'll use removeAll(Collections.singleton(filter)). It drops every equal element in one call and mirrors the database delete exactly. A loop that calls remove until it returns false would also work, but it is clumsier. How duplicates reach the cache in the first place still needs a look in the insert path. Still, the delete should be correct whatever it is given. A test should subscribe the same topic twice, delete it, and check that the cache no longer contains it. It should also check that other topics stay untouched.